On the album picture detail screen, tapping collect or like should show the filled icon. Today the filled icon does not appear at all; the button looks empty. The filled icons should show their own colors, so users can see that the picture is collected or liked.

When first_time_collect or first_time_like is true, the code sets ic_collect_fill or ic_like_fill on the ImageView. It then calls DrawableCompat.setTint with the color android.R.color.transparent. Tinting a drawable with a fully transparent color under the default SRC_IN mode makes every pixel transparent. So the filled icon is invisible, and that is the bug. The goal was probably to keep the fill's own colors rather than tint them. The fix is to clear the tint with DrawableCompat.setTintList(drawable, null), which keeps the drawable's colors. I won't pick a real color, since the artwork's colors are what I want.

One risk is that drawables loaded from the same resource may share state. A tint set earlier could stay on the shared drawable. So it's worth checking that the outline branch still looks right after a switch. Whether the outline branch needs its own tint handling still needs a look. The ContextCompat import may become unused here, so I should check. A test should check that after showCollected(true) and showLiked(true), the drawable has no tint and is visible.